FontManager's text-view filter is typed with a project-local single-argument function interface. Kotlin callers cannot pass an ordinary lambda or other standard function value to it without wrapping it. The filter property, its getter and setter, and the default always-false filter should accept standard Kotlin one-argument functions. The default must still reject every TextView.

Right now `textViewFilter`, `getTextViewFilter` and `setTextViewFilter` are all typed as `SingleArgFunction`, and `FalseTextViewPredicate` implements that same interface. The rest of the code is moving to the Kotlin runtime types: the predicate and `ActivityFontInstaller` will implement `kotlin.jvm.functions.Function1` and call `Intrinsics.checkNotNullParameter` in place of the `NullChecks` helper. So FontManager has to switch its field and accessors to `Function1` to match, keeping the `? super TextView` wildcard on the field and setter. The getter keeps its unchecked cast to `Function1<TextView, Boolean>`, which is fine because of that contravariance. I could keep a bridge from the old interface, but that would leave two function types in the API and gain nothing.

`init` currently calls `PluginInit.initPlugins()`. The plugin entry point is becoming `warmUp()`, so that call needs renaming. It can stay before `setApp(ctx)`, though the comment there only says the application must be set before the default typefaces load. Any other callers of `SingleArgFunction`, `NullChecks` or `initPlugins` probably still need a look. A test should check that the default filter returns false for any TextView and that a lambda set through `setTextViewFilter` is the one `getTextViewFilter` returns.